The CPU temperature screen's battery subscription is hard to read and maintain. Its imports, field type, and call chain use short, unclear names (for example `r2.a_2`, `b_2`, and `.l/.f/.h`, plus `a()`, `g()` and `e()` on the results). Nobody can tell at a glance which thread it subscribes on, where results are delivered, or which battery field feeds the temperature. The code should say, in plain RxBattery and RxJava terms, what it subscribes to and how it is disposed. Behaviour must stay the same, and the battery temperature screen should read the same way.

Today `CpuTemperatureFragment` keeps a `disposable` typed as `b_2`. In `onResume` it builds a stream from `r2.b_2.a.b(fragmentActivity)` and chains `.l(k7.a_2.a())`, `.f(w6.a_2.a())` and `.h { reading: a_2 -> ... }`. It takes `reading.a().toDouble()` as the starting temperature. `onPause` calls `g()` and `e()` on the disposable. None of these names say what they do, and the comments only repeat the letters. Read as the battery-change stream, these correspond to `RxBattery.changes`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, on a `BatteryState` whose `temperature` is the value read. The disposable calls become `isDisposed` and `dispose()`.

I want a pure renaming with no change in behaviour. The `onPause` condition and its comment keep the same meaning, just with the readable names. Whether that check is right needs its own look. The CPU path keeps using the raw `temperature` value with no division. It still lets `readCpuTemperature()` replace it when the file read succeeds. `BatteryTemperatureFragment` has the same chain and must move in step. There the division by 10 stays. The build probably also needs RxBattery, RxJava and RxAndroid declared as direct dependencies, so the imports for `Disposable`, `Schedulers` and `AndroidSchedulers` resolve. That needs checking.

A test should pin down three things. Work subscribes on the IO scheduler and is observed on the main thread. The CPU fragment uses `BatteryState.temperature` unscaled when the file read fails, while the battery fragment divides by 10. `onPause` calls `dispose()` exactly under the same `isDisposed` condition as now.